Robolectric tests that build the inventory app leak scanner state from one test to the next. The scanner registry and scanner preference singletons survive between test applications, so a test that turns on an external scanner app can change the result of later tests. Each test application should begin with clean scanner state.

The test application's onCreate already clears several static singletons before calling super.onCreate(): IabEnvironment.instance, TransactionalConnection.helper and TemplateHolder.instance, and it replaces the Template cache with a fresh one. The scanner code keeps the same kind of static instance in ScannerRegistry.instance and ScannerPreferences.instance. The new test calls ScannerRegistry.getInstance(app).setScanEnabled(true) and registers a third-party scanner activity. Robolectric builds a new application for each test, but the static fields stay loaded in the JVM, so those singletons survive. That leaves scanning enabled, and probably holds on to a stale Context, for whichever test runs next.

I follow the existing pattern and null both fields in the same place. That way getInstance probably rebuilds them against the current application. Resetting inside each test would be easy to forget.

Any test that reads the scanner choice right after a test that changed it should now start from the defaults. The cancel and in-app camera paths in BarcodeScanTest are the ones most at risk.